The listener and helper names used across the app are being tidied into readable, consolidated ones, and the zoomable image view still refers to the old swipe callback type and paging helper. A horizontal swipe in the image preview must keep moving to the next or previous image.

When a swipe passes both threshold tests, the view casts swipeListener to ImageSwipeCallback, reads its host, and casts that to ImagePreviewActivity. It then asks the activity to show the image one step away: +1 when dx < 0, a leftward swipe, and -1 otherwise. Elsewhere, RefreshListener is being replaced by MessagesListener, and obscure RecyclerView calls are becoming their real API names. ImageSwipeCallback is probably being folded into that same listener type, and the paging helper is being renamed. If this site kept the old cast, it would fail to compile or throw ClassCastException at runtime.

I keep the same shape: cast the listener, take host, call a static paging method with the same direction rule. I change only the target type and the method name, so the swipe behaviour and the zoom and pan branches stay as they are. I still need to check that whatever assigns swipeListener now passes a MessagesListener whose host is an ImagePreviewActivity. The comment above the call still names ImageSwipeCallback and needs a look. A test should pin that a leftward swipe on an unzoomed image advances by one, a rightward one goes back by one, and neither throws.